The alert list can't be narrowed to a date range from outside the view. Callers should be able to pass a range to show only the alerts inside it, and pass nothing to clear that filter and show the full list again.

AlertListView already holds an adapter that has its own filtering state: a filteredAlerts collection, a filtering flag, applyFilter taking a DateRangeRecord, and refresh. The view itself offers only refresh and sort controls, so callers can't drive a date filter through it. I want a single public entry point on the view, typed with DateRangeRecord, so the caller doesn't reach into the adapter.

A null range should mean "no filter". For that case I clear adapter.filteredAlerts, set adapter.filtering to false, and call adapter.refresh() so the full list reappears. Otherwise I hand the range to adapter.applyFilter and let the adapter own the matching logic. It's worth checking that applyFilter refreshes the display itself, since this path doesn't call refresh. A test should cover three things: filtering by a range, then passing null and getting every alert back, and that filtering stays off after a plain refresh.